The speaker button on the game clock subpage does nothing: tapping it leaves the clock's sound as it was. A player should be able to mute the game clock from that button and turn the sound back on by tapping again.

Today GamePage builds a ClockPage when the game has a real time control. It adds the page to the subpage pane and registers its ChessClockView as a display of game.getClock(). Nothing is hooked to the view's sound button, so a tap has no effect on the game clock. The fix belongs in GamePage, right where the clock page is created. I set the view's sound-button callback so it flips game.getClock().setSoundEnabled against isSoundEnabled. The game clock stays the owner of the setting. The view's own getSoundEnabled should then follow the clock, probably because the view is a registered display. That needs a look, and I'll check it in the test instead of also setting it by hand.

The test in ClockPageTest starts a duel with a GameTime of 3, 0, 2 so the clock subpage exists. It finds the "digitalClock" page and clicks the button with id buttonHintAnalysis, which appears to be the speaker button. After one click, both the game clock's sound flag and the view's flag must be the opposite of where they started. A second click must bring the clock back to its starting value. It reads the starting value rather than assuming one, because the default depends on settings.